The recent-calls list adapter has a few rough spots that other screens in the app are also losing. It builds the call log location from a hand-typed string in each delete branch, and it looks up the row's info icon through a third-party dialog library's resource class rather than the app's own. Both are fragile and read oddly. The adapter should use the platform's call log reference and the app's own resources, and deleting a call should behave exactly as it does now.

In the adapter's getView, the delete handler checks the "aorm" preference. When it is "all" it deletes the row whose _id matches id1 from the call log and calls Recent.getInstance().refereshAll(). When it is "missed" it does the same delete and calls refereshMissed(). Both branches parse a fresh Uri from the literal "content://call_log/calls". That string duplicates what the framework already exposes as CallLog.Calls.CONTENT_URI, and once neither branch builds a Uri, the android.net.Uri import is no longer needed. Separately, the info ImageView is found with com.avast.android.dialogs.R.id.info. That only resolves because the dialog library happens to declare an id with that name. The lookup should go through the app's own R.id.info.

I'm passing CallLog.Calls.CONTENT_URI straight to delete instead of keeping a shared Uri field. That removes the duplicate parse and makes the intent obvious. The selection "_id=?" and its argument stay as they are. The default "0" value of "aorm" still matches neither branch, so nothing is deleted, and I leave that behaviour alone. I'll probably need to check that the item layout really declares an info id in the app's own resources. If it does not, the lookup would fail at compile time, or it would resolve to a different view.

A quick check should confirm two things. With "aorm" set to "all" or "missed", deleting a row still removes that call and refreshes the matching Recent list. The info icon also still appears and responds on each row.